In LoveFineStayFragment, the slideshow handler names the fragment it gets from its weak reference "activity". The pager adapter's isViewFromObject uses the placeholder names arg0 and arg1. Readers take "activity" to mean an Activity is involved, and the placeholder names hide what is being compared. Both should be renamed so they describe what they hold, and the handler and adapter should behave exactly as they do now.

The handler inside LoveFineStayFragment holds a weakReference and resolves it at the top of handleMessage. The result goes into a local called activity, but it is a LoveFineStayFragment. The code then checks it for null, clears any pending MSG_UPDATE_IMAGE, and in the switch uses its handler and pager to advance or reschedule the slideshow. The name is wrong for this class and will mislead anyone who assumes there is an Activity behind the handler. In the adapter, isViewFromObject compares arg0 and arg1. The comment already says instantiateItem returns the view itself as the key, so view and object describe the comparison directly.

I'm renaming the local to fragment and the parameters to view and object, matching the names PagerAdapter uses for this method. I'm leaving the logic alone. The null check, the removeMessages guard, the currentItem increment, the MSG_DELAY rescheduling, and the MSG_KEEP_SILENT and MSG_PAGE_CHANGED branches all stay as they are. A larger cleanup, such as moving currentItem onto the fragment, is tempting while I'm here, but it would change behavior and belongs in a separate change.

Every use of the local sits inside handleMessage, so the rename stays within that method. The parameter renames are local to isViewFromObject. The only real risk is missing one occurrence, which would fail to compile. No new test is needed. Existing behavior, with the pager auto-advancing every MSG_DELAY and pausing on MSG_KEEP_SILENT, should stay the same.